When a lead has several files attached to one identification document type, only the last non-blank file is actually uploaded. For example, paths "a.jpg", "", "b.jpg" end up sending only b.jpg. Also, when the server's response to one document upload lacks a usable file name or path, the upload chain stops, and the remaining queued documents are never sent. All non-blank files for a document type should be uploaded, and one bad response should not stall the rest of the queue.

Where documents are matched by identification id, the loop over `documentsType.getListOfFiles()` builds a new `ArrayList<File>` inside the non-blank-path branch. It adds one file and calls `documentPojo.setFile(files)`. Each later non-blank path replaces the list, so only the last file survives. The fix is to create the list once, before the loop, and keep adding to it. Calling `setFile` on every iteration with the same growing list is harmless. One edge case: if every path is blank, `setFile` is never called, so whatever file list the pojo already held is unchanged. That behaves the same as today.

In the upload-response handler, the head of `documentPojos` is removed in all cases, even when parsing fails. The loop that posts the next document, which breaks after one, sits inside the `doc != null` check. So a response without a usable fileName or path drops the current document and never starts the next one. The chain then reaches the lead edit only if that was the last queued document. I am moving the post-next loop outside the null check, so only `setDataForUploadDoucment` depends on `doc`. I'm keeping the existing loop-and-break form rather than rewriting it as a direct `get(0)`, to limit the change.

An exception thrown before the post is still caught and logged and ends the chain. I'm leaving that as it is. The inline comments describing both behaviours need updating to match.

A test should cover two things. First, a document type with paths "a.jpg", "", "b.jpg" should yield a file list of a.jpg and b.jpg. Second, with two queued documents, a first response that has no usable fileName or path should record nothing for that document, but `postPayerDocuments` should still be called for the second.